On the new visitor QR screen, picking an end time that has already passed today leaves the end date shown unchanged, but the generated code then carries a different end: midnight of today. The code a visitor receives should always carry exactly the end time shown on screen. Separately, when the order request comes back without the expected data, the progress dialog can stay open and block the screen. It should close however the response turns out. Both problems mean the visitor gets a wrong code or a stuck screen.

In the `tv_time_wancheng` click handler, the first thing the code does is assign a fresh `Calendar` to the field `now` and zero it to midnight today. The chosen hour and minute are then added as offsets. On the "today" path the offsets are applied and `tv_date` is updated only when the chosen time is not earlier than the current hour and minute. For an earlier time nothing is written. But by then the field already holds midnight. The 10040 handler formats the QR time from `now`, not from `tv_date`, so the code silently carries today's 00:00 while the screen still shows the previous end. My fix is to build the calendar in a local variable and copy it into the field only in the branches that also call `tv_date.setText`. That keeps the field and the text in step. I prefer this to re-parsing `tv_date` in the 10040 handler, because the handler's comment already states that `now` is meant to be the source.

In the other-day branch, the code currently writes `hour + 24` back into `hour`. The calendar result is the same whether I add 24 to the calendar or to `hour`. However, `hour` probably keeps the picked value for later use, so I add the 24 hours to the calendar directly and leave `hour` untouched. This still needs a check against where `hour` is read elsewhere.

In the 10040 branch, `getString("data")` runs before `progress.dismiss()`. If the key is missing it throws, and the dialog is never closed. Dismissing first means the progress closes before the parse can fail.

Tests should pin down two things. First, choosing 00:00 today keeps the shown end, and the code built afterwards carries exactly that end. Second, with the server unreachable, the progress dialog appears and then goes away.